Tapping the stack-card photo mask guide, whether on its background or on any of its hint texts, only hides the guide. The tap should first dismiss the guide overlay and then hide it, so the guide is fully closed when the user taps anywhere on it.

Right now, `StackCardMaskGuideView` inflates its layout and sets four click listeners with `ClickUtils.setClickListener`. They sit on the mask background (`iv_mask_bg`) and on the left, right and bottom hint texts. Each listener only calls `hideGuide()`. The comment above them says a tap on the mask or on any hint text should hide the guide. A tap runs only the hide step and never the `dismiss()` step, so whatever `dismiss()` takes care of is probably skipped when the user taps to close. What exactly `dismiss()` does and how it differs from `hideGuide()` still needs a look.

The fix is to call `dismiss()` first and then `hideGuide()` in every one of the four listeners. That keeps all four click targets consistent and keeps the same order everywhere. I am not changing `hideGuide()` itself, because other code may call it and expect its current behaviour. A test should tap each of the four views and check that both steps run, with `dismiss()` before `hideGuide()`. It should also check that a second tap after closing causes no trouble.